Every default in the `Bindable` interface only passes the call to another default, and the chains loop back on themselves. A fragment that forgets to write one name of a chain still compiles, then dies of endless recursion the first time its locale or context is asked for. The compiler should force each fragment to supply its locale. The context should have a sensible default that ends in a real answer. Our fragments should answer to the readable locale name, and they should match the current names in the injected component graph.

Today `Bindable` has three loops of defaults. `injectIfNeeded` calls `e`, which calls `componentContext`, which calls `injectIfNeeded` again. `getContextSafe`, `getContextOrNull` and `getAttachedContext` circle the same way, and `getLocale` and `q` call each other. Each loop only ends if the implementing class overrides one of its names. The fragments here, such as RetryFragment, override `q()` and return `Checks.v(this)`. Nothing checks this at compile time, so a slip only shows up at runtime.

I'll make `getLocale()` abstract and rename each fragment's `q()` override to `getLocale()`, so the compiler now enforces the locale. For context I keep `e()` as the one hook, and its default returns the fragment's own `getContext()`. A fragment that wraps its context either overrides `e()` or overrides `getContext()`, which `e()` then reaches. The null-before-attach case is left to the fragment's own `y()`, so I drop the other aliases. I could have kept the aliases and simply broken the loops, but each extra name is one more place for the same mistake. Any callers of the dropped names still need a look and must move to `e()` or `y()`.

The default `e()` casts `this` to androidx `Fragment`. I still need to check that classes like `SystemFeedbackFragment`, which extends `ComponentFragment`, are androidx fragments or override `e()` themselves. In the same files I update the component cast from `ComponentArgsMem` to `FragmentComponent`. I also change the path `retainedComponent.singletonComponent` to `applicationScope.activityScope`, which is probably renamed in the component code. Tests should pin down that `getLocale()` returns the host's locale and that `e()` returns a real context without recursing.